GPX track timestamps come out with a trailing "Z", which declares them UTC, but they are written in the device's local time zone. Any device outside UTC therefore exports shifted times, and reading a file back shifts them again. Exported and re-imported track times should be true UTC, so they stay correct in other tools and across time zones.

The static `isoFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, not a zone field. With no zone set, `SimpleDateFormat` formats and parses in the JVM default zone, so the output claims UTC while holding local wall-clock time. `writeGpx` makes things worse by building its own fresh formatter with the same pattern, and that one also has no zone. Setting UTC on `isoFormat` alone would leave the write path wrong. I want a single place that sets the zone: `isoFormat` gets `TimeZone` UTC, and `writeGpx` takes a copy of it through a small `copyDateFormat()` helper. Cloning keeps the per-call instance that the existing comment relies on to avoid sharing state between concurrent writes, since `SimpleDateFormat` isn't thread-safe. Any other use of `isoFormat`, probably the read path, should also go through a copy or synchronization, and that still needs a look.

A test should set a non-UTC default zone, for example one with a fractional offset. It should write a location with a known epoch time and check that the <time> text equals the UTC rendering. It should then read the file back and check that the same epoch millis come out.